Toggling the favourite button on the recipe detail screen does not stay in sync. The icon updates, but the add or remove goes to a different list than the one the icon and toggle logic read. Favouriting should act on the same list the screen reads, so the button stays consistent.

At present onUpdateFavourite sets the favourite button's drawable and then calls userUtil.addFavoriteRecipe or userUtil.removeFavoriteRecipe with favouriteRecipeList. The doc comment on that field says the icon and toggle logic read favouriteRecipes instead. So the list that gets mutated is not the one that decides the next toggle state. Repeated taps can then show the wrong icon or try to add a recipe that is already a favourite. The smallest fix is to pass favouriteRecipes to both userUtil calls, keeping one source of truth. The other way, making the icon code read favouriteRecipeList, would touch more places.

I also update the field comment so it no longer describes the old split. favouriteRecipeList still comes from userUtil. I still need to check whether anything else depends on favouriteRecipeList being updated here. I also need to confirm that favouriteRecipes has a type userUtil's methods accept, and check how they behave if it is null. A test should toggle favourite on, then off, then on again. After each step the icon and the favouriteRecipes contents should agree.